The player screens carry needless ceremony: single-use temporary variables that exist only to be assigned to a view, and old-style casts around `findViewById`. This makes simple UI updates harder to read. Tidy these spots across the player fragments and activities without changing any behaviour.

In this fragment, `onViewCreated`-area code looks up `tvCategoryName` with `findViewById(...) as TextView`, a cast that the generic `findViewById<TextView>` form makes unnecessary. In `SongStartRunnable.run`, the ringtone name is copied into `ringtoneName` only so it can be put into `tvSongName.text`. I'm inlining that into a direct assignment from `ringtoneModel.name` and keeping `ringtoneModel`, since naming the looked-up row still reads clearly. The same pattern recurs in the downloads, favourites, player and latest-ringtone screens and in `PlaybackStartTask`, so those get the same treatment. Where a temp held a drawable id before a Glide call, the id goes straight into the call.

This is purely cosmetic. Evaluation order and the objects touched stay the same. One point does need care: the index lookup in `SongStartRunnable` still uses the `songIndex` captured earlier, so the list could have changed in the meantime. I'm not altering that. A quick check that the song title and the stop icon still appear when playback starts is enough to test it.